The clone-target overlay still uses its own paint class and an image-state type that no longer match the shared ones the rest of the app is moving to. Without aligning it, the view drifts from the common paint and image-control types and probably won't build cleanly.

Right now CloneTargetView holds a TargetPaint, configured as a white 5-px stroke, and keeps an ImageState reference for mapping image-coordinate positions through the image matrix. Elsewhere the codebase is consolidating: AppPaint, StrokeShape and similar paint types are being replaced with DefaultPaint, and holders now expose DefaultPaint directly. Keeping a one-off paint subclass and a separate image-state type here leaves this view inconsistent with the rest, and its collaborators may no longer supply an ImageState at all.

So I switch the paint field and its construction to DefaultPaint, keeping the same style, stroke width and colour settings, and retype imageState as ImageControl from com.pritenia.photo.image, adding that import. I'm not touching the radius/tick geometry. I still need to check that whatever assigns imageState passes an ImageControl and that the matrix accessor used when drawing exists on it. A useful check is that the circle and ticks still land at the same screen positions.